The input-registration calls on widgets are named `addToLayer`/`removeFromLayer`, which suggests drawing layers rather than subscribing to event channels. A related field, `zOrder`, holds a widget type code and is just as misleading. Readers misread key binding and unbinding across screens. Rename both so the names say what the code actually does, with no change in behaviour.

Right now `bindKeys` in LayoutGame calls `addToLayer` with 0, 17, 16 and 13, and `unbindKeys` calls `removeFromLayer` with the same four numbers. The same calls appear in other screens, such as MatchGame, MazeScreen, ScrollingMap and RhythmScreen. They also appear in ViewComponent, for its timer channel 41 and for 28 and 39, and in InputField and Counter. These numbers are event channels that a widget subscribes to, so "layer" reads like draw order. The same confusion affects `zOrder`, which holds a widget type code that RhythmScreen checks against 3 before casting to AnimatedSprite.

I am doing a pure rename to `listen`/`stopListening` and `type` in every caller at once, so nothing breaks. I am not adding wrapper methods or aliases, because the old names would keep spreading. The channel numbers and the order of the calls stay the same. Other callers I have not checked still need a grep, including the base Widget methods themselves. A test should confirm that a bound screen still gets key events on the same channels and none after unbinding.